Config roots built at startup come out wrong when one of their groups is a config group class that is not public. The reflective instantiator cannot construct such a group, so filling the whole root fails with a runtime error whose cause is a missing constructor. Today only groups under the root's own prefix (name = PARENT) get special handling. Roots should be fully filled even when a group class is package-private, with the group's values read under the root prefix followed by the hyphenated field name. Startup should not fail just because a group class is not public.

Right now `fill` calls `ConfigInstantiator.handleObject(root, config)` and then walks the root's declared fields. It only acts on fields annotated `@ConfigItem(name = PARENT)` whose type is not `Map`. For each of those it builds the group with `getConstructor().newInstance()`, fetches the private four-argument `handleObject` reflectively, collects the property names, and fills the group under the root's prefix. That method lookup and the property-name list are rebuilt inside the loop for every parent group.

The gap is groups whose class is not public. The instantiator probably gets the group's constructor in a way that only finds public ones, so it fails with a RuntimeException wrapping a NoSuchMethodException, and the whole root fill aborts. Our own loop would hit the same wall, because `getConstructor()` only returns public constructors.

My plan has three parts. First, I catch a RuntimeException from the first `handleObject` call, swallow it only when its cause is a NoSuchMethodException, and rethrow anything else so real configuration errors still surface. Second, I widen the loop. A field now qualifies if it is a parent group as before, or if its type carries `@ConfigGroup` and is not public according to `Modifier.isPublic`. For both kinds I use `getDeclaredConstructor()` with `setAccessible(true)`. I also call `setAccessible` on the field before setting it, since a field of a package-private type may not be writable otherwise. A parent group is filled under the root prefix. Any other qualifying group is filled under the prefix plus "." plus the hyphenated field name. Third, I hoist the method lookup and the name list out of the loop, since they do not depend on the field. I could patch the instantiator itself, but that is library code. The reflective call into its private `handleObject` is already the pattern here, so extending it keeps the fix local.

The hyphenation the prefix already uses for the class simple name is the same one I need for field names, so I pull it into a small `dashify` helper. I also restate the prefix: start from "quarkus." plus the root's name, and replace it with the dashified simple name (with a trailing Config or Configuration stripped) when the prefix ends with `HYPHENATED_ELEMENT_NAME`. For the names roots actually use, this should match the current behaviour.

There are edge cases. The swallowed exception comes from somewhere in the middle of the instantiator's pass over the root. Fields it handles after the failing group may therefore be left unset, and that needs checking, because my loop only refills parent groups and non-public groups. A non-public group field with an explicit `@ConfigItem` name is read under its dashified field name, not that explicit name, which also deserves a look. A non-public group that has no no-arg constructor at all still fails, now as the wrapped IllegalStateException. `Map` fields marked PARENT stay excluded, as today.

A test should use a root with a package-private `@ConfigGroup` field and check three things: the root fills without error, the group's values come from the prefix plus the hyphenated field name, and public fields and PARENT groups on the same root are still populated. A second case should check that a failure not caused by NoSuchMethodException is still thrown.